The button block's code is harder to read than it should be. Its sound method calls its flag "open", even though a button is pressed and released, not opened. The arrow check uses vague names like "list" and "flag". I'd like these names to say what the values mean, so the press and release logic is easy to follow. Behaviour must stay exactly as it is.

Today playSound takes a Boolean named open. When it is true, the acting player is left out of the broadcast and the pitch is 0.6. Otherwise the sound goes to everyone at 0.5. The same flag picks the sound through getSound(isOn). For a button, "open" is misleading, probably borrowed from doors. Renaming it to pressed matches the comment above it, which already talks about press and release. An override may rename its parameter freely in Java, so the signature stays compatible. The Boolean is still boxed and unboxed as before, so the behaviour is the same, including for a null argument.

In checkPressed, the entity query finds arrows inside the block's outline box, moved to pos. So arrows and arrowInside say what list and flag only hinted at. I notice the method neither uses that boolean nor the POWERED value it reads; that needs a separate look and is not touched here. Similar naming and cast cleanups go into the sibling version blocks. A test should confirm the press and release sounds, their pitch and who hears them are unchanged, and that everything still compiles.